The feedback fragment calls its HTTP request builder, response callback and analytics hooks through single-letter names: `a`, `b`, `d`, and `okhttp3.e`. It is unclear what these calls do. They probably do not match the names that the HTTP and analytics libraries actually expose. I want the feedback submission and page tracking to use the libraries' real, descriptive API, and the same fix applied to the sibling fragments. Behaviour must not change: the same URL, parameters, sign and dialog handling.

Right now `FeekbackFragment` builds the request with a chain of calls that all look alike. There is `.a(url)`, then `.a(key, value)` for uid, tel, content, app, options and sign, then `.a(this)`, `.a()` and `.b(...)`, and the callback is an anonymous `d`. Both callback methods are named `a`, and only their signatures tell them apart: `(e call, Exception, int)` against `(String, int)`. `onResume` and `onPause` call `MobclickAgent.a` and `MobclickAgent.b`. The names carry no meaning, so it is hard to tell the error path from the success path. They probably don't resolve against the library API the project builds with.

I'll map each call by its position and signature. The first `.a` is `url`, the keyed ones are `addParams`, `.a(this)` is `tag`, and `.a().b(...)` is `build().execute(...)`. The callback becomes `StringCallback`, with `onError(Call, ...)` and `onResponse(String, int)`. The analytics calls become `onPageStart` and `onPageEnd`. I considered keeping the short names behind local wrappers, but that keeps the meaning hidden. Calling the library directly is clearer.

The bodies stay exactly as they are. The error path still sends `obtainMessage()`, whose `what` is 0, so only the dialog is dismissed and the form keeps its text. The success path keeps its parse logic. The sign string is unchanged. `ForgetFragment`, `ResetFragment` and `CommentFragment` follow the same pattern and need the same renaming. `ResetFragment` also has overrides `a()` and `b()`, which become `onLoadMore()` and `onRefresh()`. `HttpCallback` probably needs a look so that it exposes `onError` and `onResponse`. A test should check three things: a submission posts the same parameters to the same endpoint, a network error leaves the form filled in, and page start and end are reported on resume and pause.